ResourceItem's field names mislead anyone reading code that uses them. The flag that marks a row as a section header is called `priority`. The header's title is called `label`. A resource's display text is called `description`. As a result, the adapter's view-type logic, its click handling and the list comparisons read as if they were about importance and descriptions, not headers and names. The fields need names that say what they hold, and the adapter should read correctly against them, with no change in behaviour.

In ResourcesAdapter, getItemViewType returns 0 for a header and 1 for a resource by testing `priority`. onBindViewHolder sets a header's text from `label` and a resource card's text from `description`. The click handler ignores clicks on items whose `priority` is set. Once ResourceItem's fields become `isHeader`, `sectionTitle` and `name`, those three places have to use the new names. I keep the logic exactly as it is: the same 0/1 mapping that onCreateViewHolder depends on, the same visibility handling, and the same null check on the listener.

The rename reaches past this file. ResourceFilter matches on the resource text, so it moves to `name`. ResourceDiffCallback compares `sectionTitle` and `name`. The comparator that sorts headers first compares `isHeader`. Kotlin callers that would rather keep their local vocabulary can use private extension properties that delegate to the new fields, so I don't have to touch every screen. Any other Java users of ResourceItem still need a look, because they won't compile until they are updated. A test should check three things: a header item still gives view type 0 and shows its `sectionTitle`, a resource gives view type 1 and shows its `name`, and a click on a header never reaches the listener.